In the circle topic list, the lines that collapse blank topic text and drop the gap above the images wrap their size and margin values in explicit `Integer.valueOf(...)` calls. This is noisy and hard to read. The code should read cleanly, and picture-only topics must still show no empty band.

When a topic's content is blank, the adapter sets the height of `tv_content` to 0, and otherwise to `WRAP_CONTENT`. It also sets the top margin of `fl_images` to `sp2px(0)` or `sp2px(10)`. Each ternary sits inside `Integer.valueOf(...)` before it reaches `ViewUtils.setSize` or `ViewUtils.setMargins`. Those helpers also receive literal `null` for the other arguments, so their parameters are probably `Integer`, with null meaning "leave unchanged". Both branches of each ternary are ints, so Java autoboxes the result when it passes it as an `Integer` argument. The explicit boxing adds nothing.

I'm dropping the wrappers and passing the ternaries directly. The one risk is overload resolution. If `ViewUtils` had a primitive-int overload with a matching shape, an unboxed int could pick a different method. That still needs a look, though the `null` arguments probably rule it out. No other call sites need to change. A test should confirm that a picture-only topic still has zero text height and zero margin, and that a topic with text keeps the 10sp gap.